LDChannel has accumulated accessors that nothing in the app calls. These are getters for join types, member total, chatroom id, top topic id, config audit and leader id, plus setters for the last message and message count. The dead code makes the model look wider than it really is and clutters any review of how channel data flows. Trim the class down to the accessors the project actually uses, with no behaviour change.

LDChannel exposes a full getter/setter pair for most fields. Many of them are dead. setLastMessage and setMessageCount have no callers, and the same holds for getJoinChannelType, getJoinChatroomType, getMemberTotal, getChatroomId, getTopTopicId, isConfigAudit and getLeaderId. The fields themselves stay, along with the setters and getters still in use. That includes getLastMessage, getMessageCount and setters such as setJoinChannelType and setLeaderId. The class is probably filled by JSON deserialization, which is why I'm keeping the setters for the fields whose getters go. I'm not deleting the fields outright, because some library may still bind them through setters. That needs a look in the parsing code before I narrow things further.

This is part of a wider sweep of unused members across the project. I have to confirm with a project-wide search that no caller, reflection-based binding or serializer relies on the removed getters. If a serializer writes LDChannel back out through getters, dropping them would silently shrink the output, so that path needs checking. No new test is needed. Compiling the project and running the existing suites should pin down that nothing referenced these accessors and that channel parsing still fills the remaining fields.